On the invoice fill-in screen the "Next" button does nothing, so users cannot get past the form to confirm an invoice request. When something goes wrong, whether the server rejects the data or the network fails, the user is told nothing. Backing out of the city picker without choosing a city also crashes the screen. Tapping Next should have the server check the entered details while a loading indicator shows, then open the confirmation screen with everything filled in. Errors should appear as short messages, and cancelling the city picker should leave the form as it was.

Right now `next()` is an empty handler, and `businessError` and `netError` are empty too. The presenter's `checkInvoiceInfo()` takes no arguments and has no body, so nothing ever reaches the server. `onActivityResult` ignores `requestCode` and `resultCode` and reads `data` straight away. Leaving the city picker without a choice delivers no data, so that path dereferences null. The fix for that is an early return when `data` is null, placed before the label colour or text is touched. The comment above it should say that no data means no choice.

For Next I want the form's six trimmed values (amount, title, addressee, phone, address, zip code) to go to the presenter. The presenter writes them onto the dto's invoice info, converts the yuan amount ×100, and calls `checkInvoice_`. It gets `invoiceTypeId` and `areaCode` itself, and `use_type` and `code` come from the detail, so the activity should not rebuild that object. The presenter returns the same detail on success through a new view callback, `showInvoiceChecked`. That callback dismisses the loading dialog and starts the confirmation activity. It passes the detail, the type label from `tvType`, the trimmed amount, the area label from `tvArea`, and the area code read from the detail, then applies the slide transition. The view interface the activity implements probably needs the new method declared; that still needs a look.

Both error callbacks must dismiss the loading dialog, or it stays up forever. `businessError` shows the string it receives in a toast. The presenter feeds it the server's task-error text, so that is the useful message. `netError` shows the generic `except_notice` string instead of the raw network message, which matches how other network failures are reported. Checking values locally before sending is an option, but the presenter has the server do the checking, so I keep the activity thin and let the server's message explain what is wrong. A non-numeric amount falls through the presenter's `NumberFormatException` catch and is sent as typed, so the server decides.

Tests should pin these down. Next shows the dialog and passes the trimmed field values in the right order. On success the confirmation screen opens with the listed extras, and `city_choose_code` equals the detail's area code. Each error path dismisses the dialog and shows the expected toast. A null result from the city picker leaves `tvArea`'s text and colour unchanged and does not crash.